The playlist-loaded branch in the playlist manager service copies `playlist` into a local and then null-checks it again, even though the enclosing `else if` has already established that it is non-null. This makes the code harder to read and hints at a case that cannot happen. I want it simplified with no change in behaviour.

Inside the `else if (playlist != null)` branch, the code assigns `playlist` to a final local `p` and tests `p != null` before building the `ACTION_PLAYLIST_LOADED_BROADCAST` intent. Within that branch the second check is always true, so it only adds nesting and suggests a failure path that does not exist. I will build the intent directly from `playlist`. I will set `currentPlaylist` before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. I will keep the same extras, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from `playlist.id`.

One thing still needs a look: whether `playlist` is a field that another thread could change between the check and its use. If it is, the copy into `p` was doing real work, and the right fix is to copy once before the `else if` rather than drop the copy. If it is a local or effectively final, the inline use is fine. This belongs with the similar dead-code cleanups elsewhere in the project. A test should confirm that a successful load still sends one loaded broadcast carrying the filename and playlist id. It should also confirm that `currentPlaylist` is already updated when that broadcast is delivered.